The helper that pulls the failure out of a boxed coroutine result is getting a name that says it returns null when the result succeeded. The analytics block still calls it by its old name. Its call sites need to follow so the project keeps building, with error handling unchanged.

The analytics block reads the failure out of a resumed value with ResultBox.exceptionOf(value) in three places. The first sets RegulatorFailed on the controller. The second prints the stack trace before the callback runs. The third prints it and hands the error, or a wrapped one if it is not a ConsentManagerError, to listener.onConsentFormDismissed. Each call site already null-checks the result. So exceptionOrNull is the accurate name, and the new name changes nothing about how the result is used.

I could leave a deprecated exceptionOf alias on ResultBox so these callers keep compiling. I would rather update all three sites directly, so the codebase has a single name for the helper. The surrounding logic stays as it is: the RegulatorUpdated state set for non-ResultFailure values, the early return of suspended, and the stack-trace printing.

I still need to search the rest of the project for any other exceptionOf callers. A test should confirm the regulator and consent failure paths still report errors. It should also confirm the build passes alongside the ad-session callback registration changing elsewhere.